The game collection detail adapter no longer builds against the shared base adapter and the common text and view utilities. It still uses an inflater property, a span-text builder and a compound-drawable helper that are no longer available in the form it calls. Sibling adapters and rank items are being moved to the current helpers too. The adapter needs to compile again and look the same to users. That means the author tag image before recommend text, the coloured "回复 @name ：" reply prefix with its optional author icon, the comment header, and the like icon and colour that switch on vote.

Today the adapter calls `inflater` from its base class in `renderAuthTagBitmap` and in `onCreateViewHolder` for the game, empty and divider view types. The related adapters are switching to `mLayoutInflater`, `mEntityList` and the loading-state fields, which is probably how the shared base now names them. So I will use `mLayoutInflater` here as well. Each view type keeps its layout and its holder.

The rich-text code is the bigger part. It builds every span through `SpanTextBuilder` with `image`, `color`, `click` and `imageRes`, and it trims strings with `StringsKt.take`. I am moving it to `ColoredSpanBuilder`. The calls map as follows: `setDrawableSpan` for the bitmap tag, `withColor` for coloured ranges, `addClickableSpan` for the tappable user name, and `withImage` for the `ic_hint_author` resource. `StringsKt.take(x, 45)` becomes the plain Kotlin `take(45)` extension. I still need to check that each new method applies the same kind of span over the same range. For example, `withColor` should take a context plus a colour id, and `addClickableSpan` should colour the range and run the lambda. Only then is the change a rename and not a change in behaviour. The colour ids (2131100636, 2131100642, 2131100643) and the ranges stay exactly as they are. That covers 0 to 1 for the tag slot, 0 to 2 for "回复" and " ：", and the full length for the name and author.

For the like button, `setCompoundDrawableRes` goes away. I will pass a resolved drawable to `setCompoundDrawableLeft`, built with `toDrawable` from the `likeCountTv` context. I could keep a resource-id helper locally, but resolving through the view's own context lets the drawable follow that view's theme. It also matches what the utilities offer now. The callback after `likeComment` chooses between `comment_vote_select` and `comment_vote_unselect`. That whole conditional has to be wrapped in parentheses before `toDrawable` is called, or the call would only attach to the else branch. The order stays the same: the icon, count and colour are refreshed only after the view model reports back.

There are edge cases to keep intact. Recommend text keeps its leading space, because the drawable span replaces that space, so the tag still sits at the start. Truncation still keeps at most the first 45 characters of the recommend text, or of the brief when recommend text is missing. A null brief still sets the text to null through the safe call. The author icon is still added only when `comment.parent?.me?.isContentOwner == true`, and an empty string is appended otherwise. In `buildCommentHeader`, an empty or null author still gives no author span, and the order of name, author, colon and content does not change. The reply builder keeps its order: "回复", " @name ", the optional icon, " ：", then the content.

Other code has to change alongside this. The sibling `AddSearchAndPlayedGameAdapter` uses the same base-class renames, and its footer `showState` call now receives the fields in a different argument order. The rank items now load icons through `ImageUtils.display`, and the download dialog now uses `DialogHelper.buildAlertDialog`. Those are separate files, but they should land together so the module builds as a whole. The old utilities may have other callers that still need moving, so I will search for any remaining uses.

Tests should check the following. Recommend text becomes a single space with a drawable span over index 0 to 1, followed by at most 45 characters. A null brief with no recommend text leaves the text null. The header spans land at the expected offsets, with and without an author. The reply prefix colours, the clickable name and the conditional author icon all appear in the right order. The like icon and colour flip correctly both on first bind and after the like callback.